The bill-discount screen crashes when the server returns an unexpected response. If the rate reply has no header or body, or the body lacks the T1/T2 rate objects, the app fails with a null pointer. The same happens when the bank-type list reply has no body or list. The screen should survive malformed replies. When the rate reply cannot be parsed at all, it should tell the user the server is having trouble.

In the rate request callback, I parse the result with JSONObject and take header and body through optJSONObject. optJSONObject returns null when a key is missing, but the code calls header.optString("msg") and later body.optJSONObject("T1") right away. When code is 0, it also reads T0.optDouble("rate") and T1 without checking them. A reply missing any of these throws a NullPointerException. The catch around this only handles JSONException, so the exception escapes and kills the activity. The bank-type callback has the same problem: body.optJSONArray("list") and jsonArray.length() are called with no null check.

I think a guard is the smallest fix that keeps the current flow. If header or body is missing, or T0 or T1 is missing, I return early so nothing else gets dereferenced. I prefer this to catching NullPointerException broadly, which would also hide real bugs. For the bank list, I treat a missing body or list as an empty list: I fold the null check into the for loop condition, so the map stays empty and the later code runs as it does today. I should check that later code copes with an empty map.

Inside the JSONException catch, I also want to hide re_gone and show a short toast saying the server is having trouble, so the user is not left with stale views. The early returns stay silent, and I should decide whether that is acceptable.

Tests should feed in replies with no header, no body, a body without T1 or T2, and a bank-type reply without list, and confirm there is no crash.